The card screen reads its loaded state through field names that say nothing: the status and account key on the card result are `a` and `b`, and the masked student number comes from an account-key field also called `b`. That makes it easy to misread which value drives the button layout and the clear button. The card content should read these values by meaningful names, with the status expressed as the session state. Masking, the READY layout and the clear-button rule should behave exactly as they do today.

Today the card content lambda pulls `CardLoadResult.a` as a `CardLoadStatus` and `CardLoadResult.b` as a nullable `AccountKey`. It passes `accountKey.b` to `Masker.a` when the key is non-null and leaves `masked` null otherwise. It compares the status against `CardLoadStatus.READY` in two places. The first chooses between the query-plus-open-account layout and the full-width open-account button. The second hides the clear button only when the status is not READY and `pendingAction` holds no `DirectCardSnapshot`. The logic is fine. The problem is that `a`, `b` and `b` hide what each read means.

I am going to read the result as `.state` and `.key`, type the status as `SessionState` and compare it against `SessionState.READY`, and mask `accountKey.studentId`. I am not adding local helpers or comments to explain `a` and `b`. Naming the fields at their source keeps every reader honest, and this file is probably not the only one that reads them. `CardLoadResult` and `AccountKey` need matching field names. The status type must really be `SessionState`, with a `READY` constant. Other readers of these fields and of `CardLoadStatus` still need a look so that nothing keeps the old names.

Behaviour must not move. The null-key branch and the `!= ready && pending == null` condition stay as they are. A test should pin down three things: a READY result shows both buttons, a non-READY result with no pending snapshot hides the clear button while either condition alone shows it, and a null key produces no masked value.